When her reply carries a <hot> tag, no image shows up in the chat. Sending a chat image does nothing today and just calls back. The wanted behaviour: the character sends the next image from her gallery as one of her messages. It arrives locked and stays in the chat history with its gallery entry. Tapping a locked image opens it if the user has at least its price in coins, and that price is taken from their balance. If they have fewer coins, the image stays locked and a "not enough" message appears.

Right now `sendImageMessage` is only a stub that invokes `onComplete`, and its comment says the gallery isn't wired into the chat. So a <hot> reply produces no image, and nothing exists to open one. The chat model can already hold a `galleryItem` with `isOpened` and `priceToOpen`. The history rows also carry a gallery image id. The missing pieces are fetching the image, persisting it, and paying to unlock it.

I'll turn `sendImageMessage` into a suspend function. It asks `imageRepository.getNextGalleryImage(character.id)`. If there is nothing left, it just completes. Otherwise it inserts the gallery row first, so the stored message can reference it. Then it builds a non-user message with empty text and `nextDate()`, which keeps the date key later than the last message. It appends that message and saves it. For opening I'll add `openImage`. It needs coins, so the constructor takes a `UserRepository`, and the DI module and the existing tests' constructor calls get one more argument. If the image is already opened, opening costs nothing. If it is locked and `getUser().coins` is below `priceToOpen`, it returns false. Otherwise it subtracts the price through `addCoins` and marks the image opened. After that it replaces the in-memory message by date with an opened copy, so the list redraws. Keeping the charge in the view model rather than the fragment leaves the UI side, an adapter click handler plus a coroutine, limited to refreshing or showing a toast. Messages without a gallery item return false.

Tests should cover two locked images, one cheap and one expensive, starting from a balance that can afford only the cheap one. Opening the cheap one lowers the coins by its price and sets `isOpened` in the database and in memory. Opening the expensive one leaves the coins and both flags unchanged. Another test sends a <hot> reply mid-level and checks that the last history row carries the gallery id and arrives locked.